Several helper classes this device-info bridge depends on (the device-ID and OAID providers, the device-info provider, network utilities, the privacy-policy holder, the trace reporter and the IPv6 boot state) no longer expose a singleton `instance`. Their members are now reached directly on the type. Some accessors were also renamed, for example the privacy consent check and the SDK and manufacturer getters. Because of this the device-info ability no longer compiles. It needs to follow the new APIs while keeping the reported fields, the root-check gating and the IP token callback behaving exactly as they do today.

Right now DeviceInfoAbility reaches every collaborator through a `.instance` accessor. That covers `DeviceIdProvider.instance.getAndroidId`, `OaidProvider.instance.getOaid`, the `DeviceInfoProvider.instance` properties `sdkInt`, `manufacturer`, `brand` and `model`, `NetworkUtils.instance.getNetStateName()`, `ZZPrivacyPolicy.instance.isPolicyAgreed()`, `TraceReporter.instance.report` and the two `IPv6Boot.instance` tokens. Those holders have probably become Kotlin objects, or have gained static-style companions, so `.instance` no longer resolves. Some signatures moved in the other direction. `DeviceInfoProvider` exposes functions such as `getSdkInt()` and `getManufacturer()` where it used to expose properties. `NetworkUtils` exposes `netStateName` as a property. The privacy check is now named `isGranted()`. I want a mechanical migration. Adding a local `instance` shim or wrapper would only hide the API change and cause the same drift again later.

The main thing to get right is that behavior does not change. In root(), the early return false when consent is missing has to stay first, so no file or shell probing happens before policy consent. I'll check that `isGranted()` means the same thing as `isPolicyAgreed()` and isn't a narrower or broader permission-level check. The "G14_00" trace has to keep the same key and the same stringified boolean. It should still fire only on the success path inside the try. getExternalNetworkIPAddress should keep returning whatever cached tokens IPv6Boot holds at call time, and it should not start any request. The fixed mac value and the "T"/"F" hasRoot encoding stay as they are.

Other callers of these holders probably need the same update, and I'll search the project for leftover `.instance` uses. A test should mock or stub the providers and check that the device-info payload fields map to the right sources. It should check that root() returns false and reports nothing when consent is denied, and that the IP callback passes through the current ipv4 and ipv6 token values.